The broadcast receiver in AudioCacheService uses local names that mislead readers. The flag that says whether a downloader broadcast belongs to the cache being managed now is called pendingOrCurrent, though it has nothing to do with pending downloads. The flag that decides whether the activeDownloads counter is decremented is called stopForegroundized, though it only marks the download as counted. The path-basename code uses a one-letter-ish index. Rename these so the code says what it means, with no change in behaviour, and keep the related comment in the cancel-request code consistent.

The receiver first computes a boolean that is true only when the broadcast's AUDIO_CACHE_FILENAME extra is non-null and equals currentFilename. The comment above it already says so. Its name, pendingOrCurrent, points at the pending queue, which it never checks. Every branch then tests that flag, joined with cacheMap.hasEntry(fromUri), to decide whether to handle the URI: DOWNLOADING, the completion branch, PROGRESS, CANCELLED and the abort/error branch. The completion branch also uses its negation to hand foreign results to the Updater. A reader who trusts the name could think a pending URI from another cache passes validation, and that is wrong. I'll call it forCurrentCache, which matches the comment and the phrase "If it isn't for the current cache" further down.

The second flag, stopForegroundized, is set from the first flag or isPending(fromUri). If true, activeDownloads is decremented and clamped at 0, and only at 0 does the service save and leave the foreground. So the flag doesn't mean "stop foreground now". It means this download was one of those counted in activeDownloads. The comment in the completion branch says this outright ("Only downloads counted in activeDownloads count down"). countsAsActive states that meaning and leaves the foreground decision to the counter check, where it really happens. I thought about folding the expression into the if condition and dropping the variable. That won't work: pendingDownloads.remove(fromUri) runs between computing the flag and using it, so isPending must be read before removal. The local has to stay, and only its name changes.

In the PROGRESS branch the basename code looks for the last '/' and falls back to '\\'. It keeps the text after the separator, or the whole path if there is none. The index variable ln says nothing, so separatorIndex it is. The logic stays the same, including the -1 case and the order of the two searches.

Outside the receiver there is a comment in the method that sends the cancel request. It explains that the downloader echoes AUDIO_CACHE_FILENAME back so the flag comes out true. That comment names the old identifier and would go stale, so it must be updated too. These are all local variables inside one method, so nothing elsewhere in the project can reference them. Still, it's worth a grep for the old names in comments or docs.

The edge cases to keep intact are a null filename extra, which must still give false and never throw. A null or empty fromUri must still block every branch. The clamp at 0 must still absorb repeated CANCELLED or completion broadcasts. The isPending check must still run before the URI leaves pendingDownloads. Pure renames don't touch any of this, but I'll check each branch reads the same after editing, since the file mixes tabs and spaces and a slip is easy.

Tests should pin behaviour, not names. A completion broadcast with the current filename, for a URI missing from cacheMap, is still accepted and decrements activeDownloads. A broadcast with a different filename and an unknown URI is ignored by the cache but forwarded to the Updater. A pending URI from another cache decrements the counter only through isPending. Extra cancels leave the counter at 0. In the progress notification, a path with backslashes only gives the right basename, and a path with no separator gives the whole string.